The surah reader misbehaves in two ways. First, its player and the partial wake lock it takes when it opens are let go only when the user presses back. Rotating the screen, navigating up, or any other way of closing it leaves audio running and the CPU awake.

Second, the playback controls misreport state. No spinner shows while the stream buffers. A user who pauses while the stream is still loading sees the button flip to pause once it becomes ready, so the next tap does the wrong thing.

Closing the reader by any route should stop its audio and let go of the wake lock, and the controls should match what the player is actually doing.

Right now the activity acquires a partial wake lock in onCreate with no timeout, and the only place that calls releasePlayer is onBackPressed. Nothing ever releases the wake lock. When the activity is destroyed for any other reason, most visibly on rotation when it is recreated, the old player keeps streaming and the wake lock stays held. Hanging cleanup on onBackPressed is the wrong hook. I'll override onDestroy to call releasePlayer and release the wake lock, which covers back, up, finish and configuration changes alike. I'll also fix the comment at the acquire site so it says where the release happens. Because back now leads to both onBackPressed and onDestroy, releasePlayer runs twice on that path, so I still need to check that it tolerates a second call. The wake lock is acquired unconditionally in onCreate, so releasing it once in onDestroy should be balanced.

In the player listener, STATE_BUFFERING sets the progress bar to GONE, which is plainly backwards. It should be VISIBLE. Once it is shown, STATE_IDLE also has to hide it, because a failed prepare ends in idle and would otherwise leave the spinner up. STATE_READY sets isPlaying to true unconditionally. A pause issued during buffering is already passed through via setPlayWhenReady, but the flag then claims the player is playing, and the toggle gets out of step. Taking isPlaying from playWhenReady keeps the flag honest.

Tests should cover two things. The first is a tap sequence made while the stream loads: the button should end up showing play, and the next tap should resume. The second is recreating the activity while audio plays: the underlying stream should reach its end state and the wake lock should no longer be held.